The deposit passbook search screen has three problems. Logging out leaves the search screen on the back stack, so Back returns to it after logout. The transaction-type filter is decided by the radio button's label, so a translated label falls through to an unexpected type. The amount-range check breaks on decimal amounts such as 1000.50. All three should be fixed.

Right now the logout handler starts Login_Passbook but never finishes the current activity, so the search form stays reachable behind the login screen. Calling finish() right after startActivity fixes that. The transaction filter compares rb_trans_type.getText() against the literals "All", "Deposit" and "Withdrawal". With a translated label, none of these match and the code falls to the "I" branch. The checked button's id is already in sel_tran_type, so I'll compare that against R.id.radio_search_all, radio_search_credit and radio_search_debit. That keeps the meaning tied to the button rather than its text, and the mapping stays All, C, D, else I. In the amount validation, Integer.parseInt throws on anything with a decimal point, so I'll parse with Double.parseDouble. The strict less-than stays as it is, so equal amounts still fail.

For tests, the descending debit search case should also assert that logging out from the form closes it, not only the list. The amount-range test already covers the loan search form, and it should now also fill the deposit form with the same amounts and radio_search_all and check that the next activity starts. Whether other search screens have the same label-based or integer-parsing logic still needs a look.